In the execute-task list, a row whose RESULT is "2" shows its "normal" button with the fault colour and the "维修" label. Because rows are recycled, rows with any other RESULT can still show that red "维修" look after scrolling, left over from a row bound earlier. Also, if RESULT is missing, binding crashes. Every row should show the look that matches its own data: the layout's original text and background unless RESULT is "2". A missing RESULT should not crash.

Today onBindViewHolder only touches `holder.normal` when RESULT equals "2". Then it sets the background colour to `R.color.color_gz` and the text to "维修". It never sets them back. RecyclerView reuses ViewHolders, so a holder that once showed a "2" row keeps that background and label when it is rebound to a different row. That is the leftover styling. On top of that, `get("RESULT").equals("2")` throws a NullPointerException when the map has no RESULT entry.

To restore the look I need to know what it was. I would rather not hardcode a second copy of the layout's text and background drawable in code, because that drifts whenever the XML changes. The ViewHolder is built straight from the inflated layout, so I can record `normal.getText()` and `normal.getBackground()` as fields right after the findViewById. In the else branch I put both back, using `ViewCompat.setBackground` to keep support-library compatibility. Reusing the same Drawable instance on the same view is fine as long as the original is not a ColorDrawable: setBackgroundColor swaps in a new ColorDrawable only when the current background is not already one, and otherwise recolours that existing ColorDrawable in place, so the saved one stays intact only in the first case. Flipping the comparison to `"2".equals(...)` handles a null RESULT and treats it as "not 2".

The `maintain` button and the listener's bind-time position capture are outside this change. A test should bind one holder to a "2" row, rebind it to a non-"2" row, and check that the text and background match the original layout. It should also check that a row with no RESULT binds without crashing.